The local file picker contract hands back its result as a pair type with an unclear name, `ed.c_2`, and reads it through fields named `d_3` and `e`. The callbacks that consume file-pick and clipboard results have to read those same fields. This is hard to read and tightly bound to an unclear helper. The contract should return a standard pair of a success flag and a file list, so that callers can read it plainly, without changing what cancel and success produce.

Right now the contract's `c(Intent, int)` builds an `ed.c_2<Boolean, List<SingleCodeFileData>>`. A resultCode of 0 gives (false, null). Any other code gives (true, list), and the list is empty when there is no intent or there are no paths. The class's generic output type is the same `ed.c_2`, so every consumer has to cast to it and read `d_3` and `e`. The type is a plain two-value holder, and Kotlin's `Pair` already does that job with `getFirst`/`getSecond`. I'll change the contract's type parameter, the return type, the local `result` variable and both constructions to `kotlin.Pair`, and add the import. This is better than wrapping or aliasing the old type, because a half-migrated mix would force casts at every boundary.

The consumers have to move together with the contract. `FilePickResultCallback` casts the activity result, so it has to cast to `Pair` and use `getFirst`/`getSecond`. Otherwise it fails with a ClassCastException at runtime, and the compiler won't catch that because the result arrives as `Object`. `ClipboardCodeDetector` takes a pair from the share reflow listener. That interface and `setCodeReflowData` probably need the same retyping, which still needs a look. The related `jd.c_2`/`jd.a_2`/`kd.c_2` callback types can move to `Function2`/`Function0`/`Lambda` in the same pass.

The semantics stay exactly as they are: cancel gives (false, null), and any other code gives (true, a non-null, possibly empty list). A test should pin three cases: resultCode 0 yields first == false and second == null; a non-zero code with a null intent yields true and an empty list; and the callback reads the new type without a cast failure.